The popup-building code in the message adapter casts the result of LayoutInflater.from(context) to LayoutInflater, even though the method already returns that type. The same redundant cast appears in the holiday list adapter. It adds noise and draws lint warnings. The goal is to clean it up without changing how any popup looks or behaves.

In Message_Adapter, both initiatePopupWindowAttachment and initiatePopupWindow get an inflater by calling LayoutInflater.from(context) and then casting it to LayoutInflater. The static factory already returns a LayoutInflater, so the cast does nothing at runtime. It only clutters the code and triggers a redundant-cast warning. HolidayList_Adapter1 has the identical pattern in its popup code, so I'll fix it there in the same pass.

The fix is simply to drop the cast and keep the from(context) call. I'm not switching to context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), where a cast would actually be needed, because from(context) is the cleaner idiom and it is already in use here. Everything else in these methods stays the same: the inflated layouts, the animation, the PopupWindow sizing, and the selected.isEmpty() guard. Since behaviour doesn't change, there's no new test to write. A compile plus a quick check that both popups still open is enough.